On the registration form, the 6-digit verification code field shares a row with the request-code button. On narrow screens the field gets squeezed and the button crowds it. The field should use the full form width, with the button sitting clearly on its own.

In AuthFormFields, the verification code OutlinedTextField sits inside a Row with spacedBy(10.dp) and vertical centering. The field takes Modifier.weight(1f), and the OutlinedButton for onRequestRegisterCode takes whatever width it needs next to it. The button label probably stays fixed in size, so on small screens or with large font scaling the field gets whatever is left. That can leave the "6 位验证码" label and the typed digits cramped. I could fix the button's width or shrink its text, but stacking is simpler and works at any width.

So I'll pull the text field out of the Row and give it Modifier.fillMaxWidth(), the way the password field above it already sits. I'll keep singleLine, the label, and the NumberPassword keyboard as they are. The button goes into its own full-width Row with Arrangement.End. Its onClick and its enabled flag, isRegisterCodeEnabled, stay the same. The spacing and alignment settings from the old Row no longer apply. A UI test should check that the code field is as wide as the form, that the button is below it and right-aligned, and that the button still enables and disables the same way.